Some local names and parameters in the navigation drawer activity say something they do not do. The deep-link handler stores the link's authority in a variable named for a "last segment", although it is used as a purchase id. The boolean on switchFragment is named addToBackStack, although it only chooses the animation and nothing is ever added to the back stack. Anyone reading or calling the code is misled. The names should describe what the values actually are, with no change in behaviour.

In the intent handler, data.getAuthority() goes into a variable called lastSegment. That value is then passed under the "purchaseId" key to PurchaseStatusFragment. It is the authority, not a path segment, so I'll name it purchaseId to match how it is used. In switchFragment, the Javadoc already says the flag only picks the animation pair and that the transaction never uses addToBackStack. When true, the enter_from_left/exit_to_right pair is used; otherwise fade_in/fade_out. Calling the parameter addToBackStack suggests back-stack behaviour that does not exist, so slideAnimation fits.

I am not adding back-stack support instead. That would change navigation and Back-button behaviour, and the Javadoc describes the current behaviour as intended. Both renames are local, so callers passing true or false positionally keep working and need no edits. The same naming cleanup is happening in other files too. No test needs to change. If one exists, it should still see both animation choices and the "purchaseId" argument as before.